The count detail web screen no longer builds against the shared web-view base activity. The base class now keeps the page title in a differently named field and routes H5 bridge messages through a renamed hook. This screen needs to be aligned so it compiles again and keeps showing its title and handling counter actions.

Today CountDetailNewActivity reads the "title" intent extra into a field called title. It restores that title when the save button is pressed or when the close path in back handling runs. It also overrides handleBridgeMessage to forward H5 actions to its own action method. The base web-view activity appears to have renamed these members. MemberIdentificationWebActivity already fills pageTitle in initData, which suggests the shared field is now pageTitle. The bridge hook is probably handleH5Message now. With the old names, the override and the field uses break.

I'll rename rather than add a local title field. A local field would hide the base one, and the base probably reads pageTitle when it draws the header. The intent key "title" stays as it is so callers are unaffected. I'll keep @Override on the hook so the compiler catches any future mismatch. A check should confirm that the title comes back after save and after close, and that H5 counter messages still reach action. Other BaseWebViewActivity subclasses probably need the same renames.